The view-binding classes are annotated with types from an unclear package, b.w0_2 and b.i_2, rather than the standard AndroidX annotations. Tooling and readers get no thread or super-call contract from them. They should use the recognised annotations so lint checks apply and the intent is clear.

Right now CoursePlayerActivity_ViewBinding marks both constructors with @w0_2 and its unbind() override with @i_2. Both come from imports in package b. The names say nothing, and lint won't treat them as thread or override contracts. Judging by where they sit, w0_2 probably stands for a UI-thread requirement on the binding constructors and i_2 for a call-super requirement on unbind(). So I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. The bodies stay as they are, including the decor-view delegation and the single-use unbind() that throws on a second call.

This pattern repeats across the sibling _ViewBinding classes, HomeFragment, LearningFragment, VideoFragment, FontSizeDialog and others, so they all need the same import and annotation swap. After that, whether anything still references b.i_2 or b.w0_2 needs checking. The androidx.annotation dependency also needs to be on the classpath. The build compiling is the main test. A lint pass should then recognise @UiThread and @CallSuper on these members.